The navigation icon views repeat the unlock app's package prefix and the "show icon view" broadcast action as raw string literals in several classes. If either name changes, every copy has to be found and edited by hand, and a missed or mistyped copy silently breaks the blocking or the broadcast. Each name should be defined once and shared across the views.

In NaviIconView.onClick the tap is ignored when the top app starts with "com.talrarex.unlock" or the top activity is the OTA force-update activity. Otherwise, on expanding with a listener set, it calls closeTpUsbData and sends a broadcast with action "android.intent.action.XBH_NAVIGATION_BAR_ICON_VIEW_SHOW" and extra show=true. The same unlock prefix appears in NaviIconViewBottom, NaviTouchDetectCatchView and NaviIconFrameLayout. NaviBarView sends the same action with show=false. I'll add Utils.APP_NAME_XBHUNLOCK and Utils.ACTION_XBH_NAVIGATION_BAR_ICON_VIEW_SHOW and point every use at them. Utils is already imported wherever the checks run, so no new import is needed, and Utils already owns getTopApp.

The constant values must match the old literals exactly, or the blocking and the receivers break. I'm leaving the OTA activity string alone. The odd startsWith check in NaviTouchDetectCatchView also stays, since fixing it changes behavior. A test should confirm that taps are still swallowed while the unlock app is on top. It should also check that the broadcast carries the same action string with the show extra true on expand and false on close.